The token-refresh helpers for the last-three-repetitions request have unclear names. The singleton factory's name carries a stray "Other", and the callback class is only numbered "2". These should be named for what they do, so the refresh path is easier to read and maintain, with behaviour unchanged.

Right now LastThreeRepsTokenRefresh, inside its try block, registers a FirebaseToken singleton through a factory class called LastThreeRepsTokenRefreshOtherFirebaseToken. That factory just wraps newToken and builds FirebaseToken(token = newToken) each time it is invoked. The "Other" in the name is unclear and suggests a second variant that does not exist. The callback that handles the refresh result is TokenRefreshCallback2, and a numeric suffix says nothing about its role. I am renaming the factory to LastThreeRepsTokenRefreshFirebaseToken and the callback to InlineLastThreeRepsTokenRefresh. This is a pure rename, so the registration stays inside the try and failures still reach the callback as a Failure.

In this file, only the constructor reference at the registerSingleton call needs updating. Other references to the old names elsewhere in the project probably exist and still need a look so compilation succeeds. Because nothing behavioural changes, existing tests should pass unchanged. A useful check is that, after a refresh, the registered FirebaseToken carries the new token.